I can't write a test that drives the AuthenticationFilter exclusion check through our fake request. The fake can't be told what getServletPath, getPathInfo or getRequestURI should return. I want tests to set those answers so they can check which paths pass without login, now that exclusion matching becomes stricter.

Today the proxy's invoke handler special-cases a few calls: getSession, getParameter, getAttribute and setAttribute. A test has no way to supply the request path. The filter is about to change from a substring indexOf match to an exact match, or a prefix match for entries ending in "/". I need to feed it concrete servlet paths and path infos. Adding one field per getter would keep growing the class. So I'll add a single public map from method name to answer, consulted only when args is null, which is how Proxy passes a no-arg call. Using containsKey lets a test deliberately answer null.

The check goes right after getSession and before the args[0] lookups. The same handler also backs the session proxy, so a key there would answer session getters of the same name too. That is harmless for the path names I'll use.

The filter test should pin two cases. "/webclient/common/css" plus "/main.css" passes, because it sits under an excluded folder. "/servlet" plus "/index.jsp" must not pass. I'll set all three getters, since getRequestPath probably combines servletPath and pathInfo. That still needs a look.